The shared click/action dispatcher no longer fits the types that its callers and data models use. It still casts its captured values to older callback, state, progress and launch-scope wrappers, so an action that now receives Kotlin function objects, Compose state or a coroutine scope would probably fail at the cast. Several cases also hand on the wrong field. Category pickers store a name instead of an id. The copy-script action reads a field the news model no longer has. The dual-recording download does not pass the merged file name and URL. The update check tests a flag under its old name. Every action should again run and pass the intended value.

`ActionLambda.invoke()` reads `first`, a unit value and `second` into locals, then switches on `caseId`. Each case casts those locals to whatever it expects. Today the casts target `Consumer`, `ActionSink`, `ProgressSource`, a `state.MutableState`, `LaunchScope`, plus a `Unit.INSTANCE` return value. The callers that build these lambdas now capture Kotlin `Function1`/`Function2`, Compose `MutableState` and a `CoroutineScope`. The casts probably no longer line up, and a click would end in a class cast failure rather than the intended action.

I'm keeping the single switch-based dispatcher. Splitting it into one small class per case would touch every caller and change nothing about behaviour, so I only retype it. `Consumer` becomes `Function1`, including the `layerBlock` local in the placement case; its null check and the two placement paths stay as they are. `MutableState` comes from Compose, and the launch call takes a `CoroutineScope`. The unit value, the launch helper, the float setter in case 7 and the three-argument callback in case 11 map onto references with unclear short names (`b3.k.a`, `z3.z_2.p`, `K.c0_2.l`, `p3.f_2.m`). I still need to confirm that each one really is the unit singleton, the launch function, the progress setter and the three-string callback. Otherwise the cases would compile against the wrong thing.

Several field reads need to follow the models. Case 10 now receives a product item and passes its `id`. Cases 18 and 21 store the `StudyCategory` or `VideoCategory` `id` into state instead of a name. Whatever reads that state afterwards must compare against ids, and that needs a look. Case 19 copies `NewsStory.say` with the toast text "对客参考话术已复制". Case 11 appends "（五合一双录全册）" to the product name via `ValueUtils.concatStrings` and forwards `mergedFileName` and `mergedUrl`. Case 14 keeps handing on `TagItem.name`, which matches the tag model. Case 22 calls `openFile` through its full `app.viewer.Comparisons` name so it does not clash with the imported `util.Comparisons`.

In the update-check case, only the flag name changes to `hasUpdate`. The guard stays: it notifies only when the flag is set and the manifest's version code is strictly greater than `last_notified_version_code` in `runpanda_updater_prefs`. That prefs name matches the updater's own constant, so stored state carries over.

Edge cases are mostly about the cases whose behaviour must not drift. Case 5 still returns true whether or not `confirmChange` accepts `PartiallyExpanded`, and launches the `StepCollector` only when it does. Case 7 still sets progress to 1.0f and resets the offset to `Offset.ZERO`. Case 12 still runs both tasks in order. Imports that are no longer used (`CourseCategory`, `LinkItem`, the old function types) go away.

A test should build each case with plain `Function1`/`Function2` stubs and Compose state and check what is passed on. Case 10 should hand over the item id. Cases 18 and 21 should store ids. Case 19 should pass `say` with the exact toast text. Case 11 should pass the suffixed name, merged file name and URL. Case 6 should return the unit value. For case 23, the test should confirm that no notification is sent when `hasUpdate` is false or when the version code equals the last notified one.